The resource lookup helpers in ThemeUtils have names that don't match what they resolve. For example, getDrawableId resolves a theme attribute, getStyleId resolves a drawable, and getResIdFromR resolves a layout. Callers reading CategoryRepository and the category factories can't tell which resource type each id is. The helpers should be named after the R class they search, and every caller should be updated to match.

Today ThemeUtils builds a name from prefix, short name and suffix, then looks it up in an R class. The public names lie about which class. getResId goes through getStyleableId, which searches R.string. getStyleId goes through getLayoutId, which searches R.drawable. getDrawableId goes through getAttrIdFromR. getResIdFromR searches R.layout. The behaviour is correct, and CategoryRepository passes the ICON_ATTR id into setDefaultIconAttrId and the selected drawable into setSelectedIconId. But reading it, "getDrawableId" feeding an attr setter looks like a bug. That invites someone to "fix" it the wrong way. So I rename each helper after its target: getLayoutIdFromR, getStringIdFromR, getDrawableId, getDrawableIdFromR and getAttrId. I considered keeping the old names with corrective comments, but the comments already describe the right class and the names still mislead.

The tricky part is that getDrawableId stays as a name but changes meaning, from attr to drawable. Every old getDrawableId caller has to move to getAttrId, and every getStyleId caller to the new getDrawableId. Otherwise calls compile silently against the wrong R class. That covers CategoryRepository, HistoryManager, CustomCategoryFactory, CustomCategoryToCategoryMapper and FavoritesManager, plus getResIdFromR in CustomUnitToUnitMapper. A test should check that the default icon attr, the selected icon and the keypad layout ids equal the expected R.attr, R.drawable and R.layout values, and are not -1.